Nearly every request task in the app turns server nulls into empty strings by repeating the same inline `.replace(":null", ":\"\"")` call on the response text. This rule should live in one shared place. Then any later fix or change to how nulls are blanked applies to every request at once, with no task left behind.

Right now, in both request branches of DifferentAsyncTaskRequestPeiHuo, the response is read with HttpUrlConnectionutil.convertStreamToStringUTF8 and then given `.replace(":null", ":\"\"")` before Gson parses it into BasePeiPojo. Many other tasks use the same expression, among them AsyncTaskForSellBillDiscard, AsyncTaskForGetSystemNews and AsyncTaskForGetGroupsInfo. The rule is copied many times, so any fix to it would have to be made in each copy.

I'll give AsyncTaskForCommon a static blankNulls(String) and wrap each convertStreamToStringUTF8 result in it. It should keep the exact current behaviour for now, so this is a pure refactor. Later I may tighten it, for example by handling whitespace after the colon, or by leaving ":null" alone when it appears inside a string value. The in-file comment about ":null" becoming "" can stay. It could also point at the helper. A unit test should check that `{"a":null}` becomes `{"a":""}`, and that text with no ":null" comes back unchanged. I still need to grep for any task that keeps the inline replace.